The presenters name their injected collaborators inconsistently. The `com.jess.arms.http.a.c` dependency is called `repositoryManager` even though it appears to be the image loader. In some presenters the image loader and app manager names are swapped. The names should match what each object is, uniformly across presenters, so the code reads correctly.

Most presenters, StorePresenter included, take an `RxErrorHandler`, an `Application`, a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c`, store them in fields, and null them in `b()` after `super.b()`. The type names are unclear on their own. OrderManagePresenter puts an `ImageLoader` in the slot that other presenters type as `com.jess.arms.http.a.c`, and an `AppManager` in the last slot, so the third dependency is probably the image loader, not a repository manager. In ShopPresenter and OrderManagePresenter the confusion is worse: the `AppManager` ends up in a field called `imageLoader`.

I'll rename the field and constructor parameter to `imageLoader` and keep `appManager` for the `com.jess.arms.b.c` slot. This is a pure rename. Types and parameter order stay the same, so callers that pass arguments by position should be unaffected, though it's worth checking the sibling presenters. Nothing here changes behavior. The build should compile, and `b()` should still null every field.